The shared app-state holder has fields whose names don't match what they store. The one called `tabIndex` actually holds the screen width in pixels, and every layout that sizes banners, ad images or grid icons reads it. The one called `pageSize` is really a switch for downloaded skin images. Several other fields there are misnamed in the same way. Anyone reading the main screen, or the adapters that size images, is misled about what drives layout and skinning. Please give these fields accurate names and make comments match, with no change in behaviour.

In this activity, the ad window code sets the big ad image width from `AppState.tabIndex`. It subtracts 150dp converted by `CommonUtils.dpToPxSigned` and takes the height from `CommonUtils.scaleValue(w, 5, 3)`. That happens in three places: two in the ad handling near the top and one further down where `adImageLayout` is made visible. Separately, `AppState.pageSize!=0` decides whether the bottom tab icons are replaced with skin images saved as icon_N.png through `PublishHelper.saveSkinImage`. That check appears in the setup code where `serviceText` is found, in `refreshBottomIcons`, and in each of the five cases of the page-change switch. Nothing about a tab index or a page size is involved in any of this, so the names are plainly wrong.

The value itself is fine. The problem is only the names, and a comment in this file even repeats the mistake ("Width is AppState.tabIndex minus 150dp"). So I'm renaming the fields in `AppState` to what they hold: `screenWidth` for the pixel width and `skinMode` for the skin switch. I'm also renaming the neighbouring misnamed fields while I'm there, giving `storagePath`, `canEnterLive`, `canOpenTvOrRadio` and `x5Redownloading`. Every use follows. In this file only `tabIndex` and `pageSize` are used, so the work is replacing those references and fixing the comment text that names them.

I considered keeping the old fields as deprecated aliases, or adding getters with good names over the old fields. Aliases would mean two static fields that can drift apart, since whoever writes the width would have to write both. Getters would leave the misleading names in the holder itself. A straight rename of plain public static fields is the smallest change that fixes the reading problem. It also uses the compiler as the checklist: once the old field is gone, any missed reference stops the build instead of silently reading a stale zero.

Comments are what the compiler won't catch. Several files explain their sizing in terms of "tabIndex 1080 gives 216 px" or "AppState.pageSize is nonzero". I need to reword those to talk about screen width and skin mode, or they'll keep teaching the wrong meaning. In this file that's the 150dp comment and the comment above the first skin check.

Beyond this activity, the same substitution is needed in the list, grid, banner and publish-image adapters, the bus activity, the self fragment and the information view. It's also needed wherever these fields are assigned, which is probably the launch or login path that measures the display and sets the skin value. I still need to look at that. The types stay the same (`int` for both), so no arithmetic changes. The values still come from wherever they're written now, so the ad sizing and the icon fallback should behave exactly as before. The fields I'm renaming without uses in this file also need their other readers and writers found and updated.

Since this is meant to change nothing at runtime, a test should pin down that the numbers are unchanged. Given a known `screenWidth`, the ad image width should be that width minus the 150dp pixel value, with the height from `scaleValue(w, 5, 3)`. With `skinMode` at zero, the layout icons should stay in place. With it nonzero, the icon_N.png path should be taken for each tab. A clean build across the project is the main check that no reference to the old names survives.